The customer-service action stops building now that the shared app layer has moved. The callback and response types sit under new packages, the app manager has been rewritten with different method names, and the string helper is reached another way. Both customer-service entry points need to work again without any change in behaviour. The QQ chat must still open with the service number from the app config, or show a toast when there is no config. WeChat service must still load the config behind a loading dialog when needed and fall back to the built-in link.

Today this action imports `ResultCallback` and `Response` from bare top-level packages. It reads the config through `AppManager.instance(client).getConfig()` and calls `loadConfig` with only a callback. It formats and checks strings through `client.util().text()`. `openQqChat` builds an `mqqwpa://` URI with the service QQ number in the `{0}` slot. `openWechatService` launches straight away when a config is cached. Otherwise it opens a loading dialog, loads the config, closes the dialog and launches. `launchWechatKefu` uses the config's company WeChat URL when it is not blank, or the fixed kfid link when it is.

All of those references are now stale. The callback and response types live under `app.callback` and `app.result`. The rewritten `AppManager` exposes `getAppConfig()`, which checks memory first and then the stored preference answer, and returns null when nothing was ever loaded. The string helper is reached through `client.util().getStringHelper()`. Other call sites are being moved the same way, for example `StoreGradeLoader` and `LessonPlayerActivity`. So I'd rather update this file to the new names than add aliases or a forwarding `getConfig()` on the manager. A shim would keep two names for one thing alive in a class that is meant to be the single app-wide facade.

`loadConfig` now takes a leading boolean. I still need to check in `AppManager` what that flag controls; it is probably a force-refresh or a quiet-load switch. I'll pass `false`, which I expect preserves the old single-argument behaviour, and confirm that against the implementation. The null-config meaning is unchanged: `getAppConfig()` returning null still means no config has ever loaded. So the toast branch in `openQqChat` and the loading branch in `openWechatService` keep their conditions. The loading dialog must still be closed on both success and failure. The blank-URL fallback must keep working through `isNotBlank` on the new helper.

Beyond a clean compile, tests should pin down four things. With no config, `openQqChat` shows the toast and starts no intent. With a cached config, the chat URI carries the service QQ number in the `uin` parameter. With no cached config, `openWechatService` opens and then closes the loading dialog whether the load succeeds or fails. A blank or missing company URL falls back to the built-in kfid link.